The splash screen freezes the app while it asks the server for the latest app and device versions. It waits on the main thread until both requests finish or fail, so on a slow or silent network the screen hangs and the system may flag the app as not responding. Also, if the server cannot be reached, the version check fails and the user only gets the "update from the Play Store" alert, never the main screen. The check should run without blocking the UI. An unknown version should let the user in. A real mismatch should still show the update alert.

In `onResume` the splash builds a `LastVersion`, starts it on a new `Thread`, and then calls `t.join()` right away on the main thread. The comparison against `Utils.constants.api_vmh.getVersion()` and `getDeviceVersion()` happens after that join. So the background thread gains nothing. The UI thread sits blocked for as long as the two HTTP requests take, and no timeout is visible here. There is also an `InterruptedException` branch that just finishes the splash without opening anything.

The second problem is in `LastVersion`'s defaults. `last_version` and `device_version` start as empty strings so the getters never return null when a request throws. But an empty string never equals a real version. So "no network" or "server error" reads as "outdated" and shows the `AG2RAlert` update prompt. The main screen never opens, and the user is stuck on a blocking alert for a problem that has nothing to do with their app version.

For the threading, I'll keep the existing `Thread` and the `LastVersion` runnable and drop the join. The new thread calls `lastV.run()` itself. It then hands the comparison and everything after it to `runOnUiThread`. The alert and `startActivity` must run on the main thread, and posting to the main looper gives the needed happens-before, so the fields written by the worker are visible when the comparison reads them. I'll update the comment that credits join with this. An AsyncTask or a Handler would also work, but this is the smallest change from what the code already does. The interrupted-join path goes away because nothing waits any more. Inside the anonymous classes, `this` no longer refers to the activity, so the alert builder uses `that` and the intent keeps `SplashActivity.this`.

For the fallback, I'll start the two fields at the app's own versions, read from the same getters used in the comparison. If a request fails, its field probably keeps that default, assuming `run` still catches failures as the old comment suggests. That half of the check then passes. A version that cannot be fetched counts as current and the main screen opens. A fetched version that really differs still triggers the alert. The getters still never return null, so the null-safety of the old defaults is kept. The field initializers run when `LastVersion` is built on the main thread, before the worker starts.

The tests have to change with this. `splashWithEqualVersionsOpensMain` used to check `isFinishing` right after setup. Now it must wait for the background result before looking for the started `MainActivity`. The old server-down test expected the update alert, and that behaviour is now the opposite. One test should make the app's own version older than the server's and check that the alert with "dernière version" shows, nothing is started, and the splash is not finishing. Another should use a listening socket that accepts the request but does not answer. That pins down that setup returns and the splash is up and not finishing while the request is pending. It should then close the connection and check that the splash finishes and opens `MainActivity`.

One thing still needs a look: how long the HTTP client waits before it gives up. With the main thread free, a long timeout only delays the splash instead of freezing the app, but it still decides how soon the user gets in when the server is silent.